The interstitial ad setup in the sticker pack screens reads unit IDs through accessors named `getStartAppUnitId` and `getNativeUnitId`. In fact these hold the AdMob and Facebook interstitial IDs, which is misleading. The app-level accessors should be renamed to say what they hold, and all callers updated, so the code is easier to maintain.

In the details activity, the AdMob `InterstitialAd` takes its unit ID from `islamicApp.getStartAppUnitId()`, and the Facebook `InterstitialAd` is built with `getNativeUnitId()`. In `IslamicPackApp.onCreate`, the first is filled from `R.string.admob_interstitial_id` and the second from `R.string.facebook_interstitial_id`. So the runtime values are already correct and only the names lie. "StartApp" points to the separate `StartAppAd`, and "native" clashes with the real native IDs (`getAdMobNativeAdId`, `getFbNativeAdId`). I rename the fields, getters and setters to `adMobInterstitialUnitId` and `facebookInterstitialUnitId`. There is also an existing `interstitialUnitId`, but its meaning still needs a look, so I leave it alone rather than merge it.

This is a pure rename with no behaviour change. Every caller has to move with it: this activity, the list activity, which has the same block, and `AppStartTest`. The test should still assert that the AdMob interstitial getter returns the test interstitial ID ending 1033173712, and that the Facebook interstitial getter is non-empty. That pins the mapping under the new names. Other callers of the old getters probably need a search as well.